The menu, help and high-score screens compare key presses against bare numbers such as -60, -70, -3, -4, 49 and 56. Readers have to know the phone's key codes to follow the input handling, and the same code is written out again in each screen. The shared names for the left and right keys call them soft keys, but they are the directional left and right keys, which misleads anyone reading the screens or writing tests. Key handling should read by meaning everywhere, with correct names for left and right, and no change in behaviour.

Today the key handlers hard-code key codes. The level menu opens the game on -60 (unless in replay mode) or 49, leaves on -70 or 51, and moves with -4/54, -3/52, -2/56 and -1/50. The main menu does the same with -5/53 and -60/49. The name-entry code uses -4, -3, -60 and -70, and tests `keyCode >= 49 && keyCode <= 57` for the digit keys. The shared base class `Screen` already names the arrows, but it calls -3 and -4 `keySoftLeft` and `keySoftRight`. The handlers treat them as left and right moves, so those names are wrong.

I'll rename those two constants to `keyLeft` and `keyRight`. Every numeric literal then becomes a name with the same value: `keyToggle` for -60, `keyConfirm` for -70, `keyFireAlt` for -5, and `keyOne` through `keyEight` for the digit codes. I still need to check that each of these exists in `Screen`, or to define it there. `keyTwo` and `keyEight` are probably there already, since the help screen uses them. In the name-entry code I'll use `Canvas.KEY_NUM1` and `Canvas.KEY_NUM9`, because that code already compares with `Canvas.KEY_NUM3`. Keeping one convention per screen beats mixing in the `Screen` names there. I keep `num = keyCode - Canvas.KEY_NUM1`, which is still only meaningful inside the range check.

The switch statements need compile-time constants as case labels. Each constant therefore has to be a `static final int` set from a constant expression, or the cases won't compile. I also need to confirm that every class using the names without a prefix inherits them from `Screen`. The name-entry handler does use `keyConfirm` and `keyLeft` with no prefix. Any value that differs from the literal it replaces changes behaviour, so I'll compare each value with the number it stands for.

The rename breaks every outside reference to `keySoftLeft` and `keySoftRight`. The level-menu and fault tests use these names, so they must switch to `Screen.keyLeft` and `Screen.keyRight`. Other callers need a search as well. The existing tests already check the behaviour that must not change. Right-presses wrap the level-menu selection through 6, 1 and 2. A left-press steps back. Moving left in name entry makes the same digit key insert a new letter. Tests should keep passing with the new names.